The forum page in QAWebActivity sometimes loads a malformed address. When no forum URL (or best-list URL) is configured, the page should open the built-in default forum page, but instead it builds a broken address. Separately, the delayed task that marks the SDK page as in view can still fire after the activity is destroyed, or fire more than once, leaving that state wrong.

Right now `showFlagUrl` is built by appending "/?" to `NetMQTT.getForumBestUrl()` or `NetMQTT.getForumUrl()` before the emptiness check. So `CommonUtils.isEmpty(showFlagUrl)` never sees an empty value. If the getter returns an empty string, the result is just "/?". If it returns null, the result is probably "null/?". In both cases the default forum address is never used. The fix is to read the raw value first, check it for emptiness, and append "/?" only in the non-empty branch. I do this in both the best-list and general-forum paths. Checking the raw getter result is more direct than trying to detect a bare "/?" afterwards.

In the timer method, a local `Timer` schedules a task 1000 ms out that sets `ElvaData.isInSDKPageView = true`. Nothing holds a reference to it. If the method runs again, several timers can pile up. If the activity finishes inside that second, the task fires after `onDestroy` has set the flag back to false. I am making the timer a field, cancelling any previous one before scheduling, and cancelling and nulling it in `onDestroy`.

A test should check three things. With an empty forum URL, the default address is used. With a configured URL, exactly one "/?" is appended. Destroying the activity within the delay leaves `isInSDKPageView` false.